The StartApp Robolectric test still reaches into Robolectric and Android directly for everything: it fetches the application from RuntimeEnvironment, gets default shared preferences through PreferenceManager, and drains the main looper with shadowOf. The project's other tests probably share this setup through a common TestApp helper. StartApp should use that same helper, so the setup lives in one place and a change to how tests get the app, preferences or looper is made once.

Today start() takes the Application from RuntimeEnvironment.getApplication(), writes "ip" = "127.0.0.1" into the default preferences through PreferenceManager, and builds the launch intent from the app's package manager and package name. It then loops until the "seconds" system property (default 30) runs out, sleeping 100 ms and calling shadowOf(Looper.getMainLooper()).idle() each time. None of this is wrong. It just repeats plumbing that TestApp probably already wraps. I still need to confirm that TestApp offers app(), prefs() and idle(), that prefs() returns the same default preferences startingPoint reads, and that idle() drains the main looper, because the test depends on that.

I call TestApp.app() in both places the launch intent needs the app rather than keeping a local Application. That way no Application type or import stays behind. Once this is done, the imports for shadowOf, Application, Looper, PreferenceManager and RuntimeEnvironment are no longer used and should go. Intent, Robolectric and the view imports stay. The timing loop, the activity setup with setup().get(), and the printing of title, status and tab contents stay the same. The check is that the test still launches startingPoint against 127.0.0.1 and prints the same output as before.